The mod event bus from FMLJavaModLoadingContext.get().getModEventBus() is a do-nothing stub. Listeners and handlers registered on it never hear anything the host posts. The mod's lifecycle code, such as common setup, attribute modification and register filling, therefore never runs. The bus should deliver the events the host posts to whatever was registered on it.

Today the shared FMLJavaModLoadingContext holds a bus built as an anonymous IEventBus that overrides nothing. It compiles only because every IEventBus method has a default body. Calls to addListener and register therefore fall through to those defaults, and nothing can be posted to it either. A mod constructor that hangs commonSetup, modifyAttributes and its DeferredRegisters on that bus gets no callbacks. I want the context to hold a real bus instead: the host's EventBus class from the forge eventhandler package, which I expect to implement IEventBus. The host can then cast getModEventBus() to EventBus and post the lifecycle events itself. I keep the single shared INSTANCE so that every get() call still returns the same bus. Without that, the mod and the host would hold different buses.

The mod's loader classes also need to import the compat IEventBus rather than the Forge one, so their register(modEventBus) calls line up with this type. The class javadoc should say that the bus is the host's. I still need to check that EventBus really implements the compat interface and dispatches listeners by their event parameter type. A test should construct the mod, post FMLCommonSetupEvent and EntityAttributeModificationEvent on the bus, and assert that the registered listeners ran and the registers were filled.